Each Parcelable creator calls a local ParcelReader helper, and the method names drift from file to file: readHeaderEnd in one, readEnd or validateHeader in others, fieldId versus getFieldId. The creators should all read through the shared safe-parcel reader with one consistent set of calls, so they are easier to compare and maintain. Parsing behaviour must not change.

FeatureBundleCreator reads an object header to get an end offset. It loops while the data position is below that end, switching on the field id. Field 1 fills a Bundle, field 2 fills a Feature array through Feature.CREATOR, and every other id is skipped. At the end it checks that reading stopped exactly at the declared end, and it builds zzb from whatever was read, with missing fields left null. The logic is sound. The problem is that the helper it calls, ParcelReader, has methods named differently here than in the sibling creators, so the same operation goes by several names.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call one to one: validateObjectHeader, readHeader, getFieldId, createBundle, createTypedArray, skipUnknownField and ensureAtEnd. The other creators get the same mapping, so no control flow, field id or default changes. I could tidy the local ParcelReader names instead, but that keeps a duplicate reader around. The local ParcelReader probably becomes unused, but that needs a check before it is removed. A test should round-trip a parcel with fields 1 and 2 plus one unknown id and get back the same values. It should also show that a parcel with neither field yields nulls, and that a malformed size makes the end check fail.